The esports match detail screen should take its interstitial ad types from the reorganised ad packages. The AdMob loader and the no-op manager used when ads are off should share one manager type. Otherwise the screen's imports no longer match where those types live.

EsportsMatchDetailFragment imports InterstitialAdLoader from admob and InterstitialAdManager from interstitial, alongside ad.NoOpInterstitialAdManager. The ad types are being regrouped. A new admanager package holds the InterstitialAdManager interface. Both NoOpInterstitialAdManager and the loader, now in adloader, implement it. admob keeps a separate AdMobInterstitialAdManager. The old import paths probably no longer point at the types the fragment needs. Repointing the two imports lets a field typed as the manager hold either the loader or the no-op without further casts. I keep the fragment's code as it is rather than switching it to AdMobInterstitialAdManager. The loader takes the same activity, adUnitId, trigger and needSuccessToShow arguments, so the existing construction should still fit.

Writing the companion object with an empty body is only a style change with no effect. Other screens that import the old paths still need a look. The main check is that the project compiles and that the fragment can hold either implementation under the shared manager type.